The player bridge commands are only partly covered by the Robolectric tests. Playlist handling has no tests at all: building a queue, adding to it, moving and removing items, skipping next and previous, jumping to a given item, and clearing it. The same goes for volume control and for the error codes returned when a command is malformed or has nothing to act on. Other player areas also lack tests, including the remembered position, the sleep timer and the media notification. Those tests should reuse the launch, bridge-call and wait helpers that the existing player command tests already have, rather than copying them.

PlayerCommandsTest already drives the player through `AppRun.bridge`, and it has a small toolkit for that: `call` parses the JSON answer, `waitFor` polls a condition for up to 20 seconds while idling, `state` reads `player/getstate`, `indexOf` searches the lines pushed to the page, `notification` and `actions` inspect the media notification, and `stopAndClose` tears things down. Every one of these is package-private, and so is the `TONE` URL. Tests for the saved-state helper, the sleep timer and the notification naturally sit in the player, timer and notification packages, and from there none of these helpers can be reached. I also see a leftover debug `System.out.println` in `waitFor` that dumps the page lines and the player state on timeout. It should go before other tests start depending on this method.

The simplest approach is to make the helpers and `TONE` public and import them statically elsewhere. The other options are a separate testing utility class or copies in each test. Moving everything into a new class would mean rewriting the existing tests for no real gain, and copies would drift apart, especially `waitFor`'s timing and the `PacedAudioTrack` shadow that the other test classes already reference through `@Config`. Widening visibility keeps a single source of truth.

In this class I want two more tests. The first covers the playlist. It plays `TONE?n=1` with `TONE?n=2` in the playlist and checks that the queue reads "12" and that the notification actions are rewind, Prev, Pause, Next and forward. It then adds 3 and 4, moves item 4 to position 1 to get "1423", and removes position 2 to get "143". It also reads position 2 back through `getplaylist`. To compare queues cheaply, I remove the `TONE?n=` prefix from each URL and join the ids. Because the service applies these changes asynchronously, every mutation goes through `waitFor` instead of a direct assertion. For navigation I use `getcurrentplaylistitem` rendered as "position:id". Before `playnext` I clear the page lines, so that the `currentPlayerItemChanged(` event for item 4, carrying both `hasNext` and `hasPrevious` as true, can be found without older events getting in the way. After that come `startspecificplaylistitem` at 2, `playprevious` back to 1:4, and `clearplaylist` until the queue is empty.

The second test covers volume and rejection. Setting volume to 0.5 should leave the music stream at max/2 using integer division. Reading it back should give (max/2)/max and not exactly 0.5, because that is what the stream actually stores. A volume of 3 should clamp to 1.0.

With nothing loaded, each missing-argument or nothing-to-act-on case should return its specific code: 400 for play without a url, for setmaxbitrate, setplaybackspeed, a move without a target and a remove without a position, and 404 for the sleep timer, moving or reading a position that does not exist, starting a specific item without a position, adding an item without a url, and an unknown command. `getrememberedstate` without a url answers "{}". These checks pin down the bridge contract that the page relies on, so an accidental change in a code becomes visible.

Finally there is the connection lifecycle. Pausing and stopping the activity releases the service, so `isplayerconnected` returns 404. After start and resume, and a short idle so the rebind can finish, it returns "{}" again. Since this test depends on the bind happening asynchronously, an idle is needed before the final assertion.